The helper that claims to return a directory under the external cache actually returns one under the app's internal cache. It should use external storage as its name says, and cope when that storage is unavailable. Separately, saving a thumbnail can leave its file stream open if anything fails partway.

Right now getExternalCacheDir calls context.getCacheDir(), so every caller writes into internal storage despite the method's name. I'll switch it to context.getExternalCacheDir(). That call can return null when external storage isn't mounted, so I'll return null at once rather than building a File from a null parent. The directory creation, which accepts an existing folder through isDirectory(), stays as it is. Callers probably assume a non-null result today, so each one still needs a look to confirm it handles null.

In the thumbnail writer, the FileOutputStream is declared inside the try. If createScaledBitmap or compress throws, close is never reached and the stream leaks. I'll hoist the declaration and close it in a finally block, guarded for null and with its own catch. The existing close inside the try can stay, because closing a FileOutputStream twice does nothing. The method still returns true regardless of failure, and that is left alone. A test should run the save when compress throws and check that the stream still gets closed. It should also check that getExternalCacheDir returns null when the context gives no external cache.